LBSInfo serializes and deserializes itself through single-letter stream calls like a(...). These names give no clue to what is being read or written. The other JCE structs are moving to descriptive stream method names. LBSInfo should match them, so the protocol code stays readable and consistent.

Today LBSInfo's writeTo calls jceOutputStream.a for poiName (tag 0), lon (tag 1), lat (tag 2) and, when non-null, address (tag 3). readFrom calls jceInputStream.a in two shapes. The two-argument form a(tag, required) returns a string. The three-argument form a(value, tag, required) reads a typed value using the current field as a template. Which one returns a String is only clear from the argument count. I want writes to go through write(...). String reads should use readString(tag, required) and typed reads read(value, tag, required). That matches what KVItem, FilterOption, PursuitItem and the others use.

The wire format must not move. Tags, required flags and address's null guard on write all stay the same. Only the stream method names change. poiName and address become readString, and lon and lat become read. I still need to check the stream classes to confirm that write, read and readString exist with these overloads, and that lon and lat dispatch to the right numeric overload. A round-trip test should pin down the behaviour: fill every field, write, read back and compare. It should also cover a null address surviving the trip without error.